Callers pass bare integers such as 0, 1 and 3 to RewardDialog to say which reward it shows. That makes the calls hard to read and easy to get wrong. The homework preview screen also names its submit request "previewRequest", which is misleading because the request adds homework. The wanted outcome is call sites that plainly state the reward kind and a submit variable named for what it does, with no change in behaviour.

Today submitHomework in HomeWorkPreviewActivity builds a HomeworkAddRequest but stores it in a variable called previewRequest. It then sets the content and the login user's token on it and hands it to HttpManager. The name points at previewing, but the request publishes homework, so I am renaming it to addRequest. In submitCallback, when the entity is non-null, the success dialog is set up with setContent(starNum, message, 1). That 1 only makes sense if you open RewardDialog.

Across the app, callers use 0 for plan sun, 1 for stars and 3 for test sun. I am giving those values named constants on RewardDialog: TYPE_PLAN_SUN, TYPE_STAR and TYPE_TEST_SUN. A local constant in each activity would spread the meaning around again, so they belong on the dialog. Here 1 becomes TYPE_STAR. The constants must keep the exact integers, so that setContent, showReward and setData branch as before. ReadOverRecordActivity, AnswerActivity and ReadingRecordEditActivity get the same replacement. Other RewardDialog callers probably need a look as well. A simple check is that each constant equals the literal it replaces, and that the dialog still shows the star variant after homework is published.